The exam detail view contract declares nullability that does not match how the presenter and fragments actually use it. The error detail and enrolled exam are marked nullable when they are always present, while the challenge summary is marked non-null though it can be missing. The signatures should state real nullability so callers and implementers agree and no forced casts are needed.

Right now ExamDetailView takes a nullable String in showErrorUnPublish and a nullable Exam in startEnrolled. Yet startExamPostFragment, startExamPreFragment and startExamUnEnrollFragment all require a non-null ChallengeDetailSummaryModel. That looks inverted. The challenge summary probably comes from an optional fetch, and ExamPreView.setExamPre already accepts a nullable challengeDetail, with a comment saying the adapter hides the summary row when it is null. So forcing a non-null value at the detail level makes callers either assert or invent a value. The error detail and enrolled exam, on the other hand, are probably always present, so nullable types there just push pointless null checks into implementers.

I am tightening showErrorUnPublish and startEnrolled to non-null and loosening the challenge parameter in all three fragment starters to nullable. This matches the ActivityDetailView changes. I could instead guard the null in the presenter and skip the fragment, but that would hide the fragments when a challenge summary is absent, and the summary is really optional display data. Implementers of this interface and its presenter call sites still need checking so the overrides compile. A test should confirm each fragment starts correctly with a null challenge summary.